Collection handling in this fragment and across the app goes through several small in-house helpers: CollectionUtil, ListUtil, ArrayUtil and CollectionHelper. They copy what the Kotlin standard library already provides, and they do it under inconsistent names such as sizeOrDefault, collectionSizeOrDefault and count, with differing argument orders. That makes call sites harder to read and leaves several copies of the same behaviour to keep in step. The code should use the standard library's collection functions directly. What the screens do must not change: spinner contents, the shop code lookup and the placeholder colours stay the same.

In DeliveryOptionsFragment, every list that feeds a spinner or autocomplete item is built the same way. An ArrayList is presized with CollectionUtil.collectionSizeOrDefault, the source is walked, and a null name or code is mapped to an empty string so each device, capacity, colour, promotion or shop keeps exactly one entry. Other spots use ArrayUtil.asList for the placeholder colours "red" and "blue", and ListUtil.firstOrNull to pick the first shop's code. These helpers are thin wrappers over things the Kotlin runtime the file already depends on provides. The imports of Intrinsics, Lambda and kotlin.Unit show that runtime is present, so the wrappers add nothing but another name to learn.

I plan to call kotlin.collections.CollectionsKt and ArraysKt directly. Keeping the helpers and having them delegate would be the other route the code suggests, but that keeps the duplicated naming alive, and it is the naming that causes the confusion. Rewriting the presizing as a plain size() check would also work. I'd rather stay uniform with the other call sites being moved to CollectionsKt.collectionSizeOrDefault in the same sweep.

The one signature difference here is the size hint. The local collectionSizeOrDefault takes only the iterable, so any fallback is inside it. The standard function takes the default explicitly, and I pass 10, probably matching what the helper used. Either way it only affects initial capacity, never the contents, so a wrong guess cannot alter what the spinners show.

For firstOrNull, the behaviour I rely on is that an empty shops list gives null, so shopCode ends up null. A null list is already short-circuited by the list != null check before the call. For asList, the standard version returns a fixed-size view over the array. I still need to check that nothing downstream in the colour spinner tries to add to or remove from that placeholder list. If the old helper returned a growable copy, that would be the one place behaviour could differ.

Beyond this file, the same replacement runs through the models and items. Argument order matters there: CollectionUtil.addAll takes the source first, while CollectionsKt.addAll takes the destination first, so those calls in ConsumptionModel flip their arguments. ListUtil.plus returned an ArrayList, and the standard plus returns List, so that variable's type in ResumableContinuation widens. OfferBenefitItem2 used CollectionUtil.count as a capacity hint, and it becomes collectionSizeOrDefault as well. Once every caller is moved, the helper classes may have no users left. I still need to look across the project before deciding whether to delete them, since further files change that I have not gone through yet.

A test should pin down the observable lists. A device list containing a null device name must yield a spinner list of the same length with "" in that slot, and the same goes for capacities, colour codes, promotion descriptions and shop names. An empty shops list must leave the shop code null, and a non-empty one must use the first shop's code. Before an order loads, the colour spinner must show exactly red then blue. For the other files, the ConsumptionModel balance collection should still gather every detail into the unsorted list, which confirms the addAll argument order is right.